Several icon-only buttons in the app need a short text label under the icon so users know what each one does. Examples are the title bar's search and "more" buttons, the "more" button on history/likes rows, and the search screen's icons. Every place that holds these views must accept a label-capable widget. The popup class that tracks the tapped icon must accept one too.

MePopup keeps a reference to the icon that opened it, in selectedIcon, and its builder exposes a public icon field. Both are typed as ImageView. The title bar now builds its search and dot buttons as TextViews with a top compound drawable and a label. The history/likes "more" buttons, the search screen's buttons and the list dot icons become TextViews as well. Callers such as MainActivity and MinePopupDismissListener will pass a TextView into the builder, and that would not compile against an ImageView field.

I could widen the fields to View, but the rest of the work settles on TextView, and the dismiss listener already takes a TextView. So I retype both fields to TextView and swap the import. I still need to check any MePopup code that calls ImageView-only methods such as setImageResource on the icon. A selected-state toggle through setSelected would keep working. Every builder call site should also be checked to confirm it now passes the TextView. A quick manual or UI check should confirm that opening and dismissing the popup still updates the icon's selected state.